The drag-and-drop helpers use misleading local names. The `drop` function calls its `DragAndDropEvent` parameter `data` and the dropped string `num`, and the migration drop handler uses `dta`. Readers have to stop and decode these names. They should say what the values are, without changing any behaviour.

Today `drop` takes a `DragAndDropEvent` but names it `data`. That clashes with `drag`, where `data` really is the payload of type T. The string read from `awtTransferable` is called `num`, even though it is JSON text handed to `Json.decodeFromString`, not a number. The helper in the migration view has the same problem with `dta`. I'm renaming the parameter to `event` and both strings to `text`. This is a pure rename. The checks on `DataFlavor.stringFlavor`, the null return for non-text drops, and the decode that throws on invalid JSON all stay exactly as they are.

Because `event` is a parameter of a public function, any caller passing it as a named argument (`data = ...`) would stop compiling. I still need to search the callers for that; positional calls are unaffected. No new test is really needed. The existing drop round-trip through `drag`/`drop`, and the `::` split check returning false on a bad part count, should still pass unchanged.